The black-list screen's paging code calls the adapter's load-more module through cryptic names: a listener type `h_2` from an unclear package, and methods `p()` and `r(false)`. Nobody can tell from reading it which call finishes a page and which ends paging. The other list screens are being moved to the same readable load-more API, so this screen should move with them. Refresh, error and empty-page handling should use that API, and paging behaviour should not change.

Right now the black-list activity registers an anonymous `h_2` as its load-more listener, and that listener pre-increments `page`. Paging state is driven through `p()` and `r(false)`. `p()` runs on refresh and after a non-empty later page. `r(false)` runs in `onCodeError` and when a later page comes back empty. Going by where the sibling screens use them, `p()` means "load finished" and `r(false)` means "no more data". I'll map them to `loadMoreComplete()` and `loadMoreEnd(false)` and keep the `false` argument as it is. I'll switch the listener to `OnLoadMoreListener` from the chad adapter library and replace the old import to match.

The error path stays as it is. Here it ends paging with `loadMoreEnd(false)`, while Ac_Attention and Ac_GroupContact call `loadMoreComplete()` on error. It is tempting to make them all alike, but that would change behaviour. The existing comment says the next refresh turns load-more back on, and `onRefresh` already calls `loadMoreComplete()` before resetting `page` to 1. Other screens are getting the same rename, and the unseen ones probably need it too. The `h_2` and `loadmore` imports should probably be searched for so none are left. A test should pin down three things. An empty later page ends paging. A non-empty page appends rows and allows further loading. A refresh after an error lets load-more run again from page 1.